The wallet module's view-binding classes, such as the one for WriteBankMsgActivity, look up views through calls with unclear names like b.a in the package butterknife.a. They should be written against the public ButterKnife helpers for finding required views, casting them and registering debounced click listeners. The bindings should keep behaving the same, with the same view IDs, field descriptions and target types. The aim is bindings that are readable, match the library's documented API, and can be maintained alongside the annotated activity fields.

Today the WriteBankMsgActivity binding constructor assigns seven fields: phoneEdit, timeEdit, ccv2Edit, smsLayout, cardTypeText, nextBtn and creditLayout. Each one comes from b.a(source, id, description, type) imported from butterknife.a. The argument shape is view source, resource ID, a "field '...'" description and a class, and it matches ButterKnife's Utils.findRequiredViewAsType. So I replace each call with that method, import butterknife.internal.Utils, and leave the IDs, descriptions and classes as they are. Nothing in this constructor registers a listener, so this file needs only the Utils import.

The sibling bindings follow the same pattern. In CompanyAccountActivity the two-step b.a / b.b pair for submitBtn maps to Utils.findRequiredView followed by Utils.castView. The anonymous a_2 whose doClick calls target.clickSubmit maps to DebouncingOnClickListener. BindingBankCardActivity and GetMoneyActivity become pure findRequiredViewAsType conversions. The activities matter too. In BindingBankCardActivity, @BindView appears with no ID on nameEdit and numEdit, so I add R.id.et_name and R.id.et_num to keep the annotations consistent with the binding class. The other activities whose binding classes I touch, WriteBankMsgActivity included, probably need the same check for bare @BindView annotations.

I keep these hand-written binding classes rather than regenerating them through the annotation processor. The processor setup still needs a look, and a straight rename carries the least risk to behaviour. The project must depend on a ButterKnife version that exposes these internal helpers, and I should check that. A test should inflate each layout and confirm every field is bound to the right view and type. It should also confirm that a missing ID still fails with the "field '...'" message, and that the submit button calls clickSubmit.